ComparisonCacheEntry.equals compares statsA and statsB through an unclear helper, f8.k_2.a, so it is hard to tell that the check is a null-tolerant equality test. The comparison should read as standard null-safe equality, like the other equals methods being updated, and behave the same as now.

Right now equals requires results to match by its own equals. It then passes statsA and statsB to f8.k_2.a. That name says nothing, and a reader has to look it up to learn it is a null-aware equality check. The same helper appears elsewhere, for example in the content-capture event and the image utilities, and those places are moving to Intrinsics.areEqual. I want this class to match them. I'm keeping a null-safe two-argument call rather than a plain statsA.equals(...), because that would throw when statsA is null.

The only changes are the Intrinsics import and the two calls. The positional meaning stays as it is: swapping statsA and statsB should still give an unequal entry, as the class comment says. A test should check that equal triples compare equal, that a swapped pair compares unequal, and that null stats on both sides count as equal. I'll assume areEqual accepts nulls, as the old helper probably did.